The student-parsing code in the score list adapter reuses the name `i` for a caught exception and for the inner loop over each student's "Fscore" entries. That probably shadows an outer index, which draws compiler warnings and confuses readers. Parsing behaviour must stay exactly the same.

While reading each student's JSON, the code tries `jstudent.getInt("avg")` and swallows any failure in a catch whose parameter is called `i`. Then it walks `jFinalScore` with `for (i in 0..(len2)-1)`, building a `FinalScore` from each object into `allFinalscores`. The enclosing student loop probably iterates with `i` too. Kotlin accepts the shadowing and only warns. Inside the inner loop, `i` means the Fscore position and not the student index, so anyone editing that body who reaches for the student index gets the wrong value.

The fix is to rename only: the exception becomes `e`, the conventional name, and the inner index becomes `j`. I am leaving the loop's shape and bounds alone (`0..(len2)-1` still covers every entry, and an empty array still adds nothing) to keep this free of behaviour changes. No other code refers to these local names. A test that parses students with several Fscore entries and checks `allFinalscores` and `studentsList` come out the same as before would confirm the rename is harmless.